The clothes query helper still works against the old feature model, with groups that carry a key, name and icon, cells that carry a category and a plain price, and a result that exposes a loosely typed `featureUIItemInfoList`. The feature config is now parsed into style groups keyed by unit type, with typed cells. The helper must work on that shape. It needs to keep four behaviours: the first-avatar flow shows only free cells without changing the parsed groups, the facial hair check keeps working, the suit check keeps working, and the feature reward keys keep the "<id>_<category>" form, for example "12_hair".

Today the helper builds its list from `result.featureUIItemInfoList`, cast to an iterable of `FeatureGroup`. When the intent has `is_create_first_avatar` set, it makes a fresh copy of each group. Each copy takes the key, name and icon, and only the cells for which `AdUtils.isFreePrice(item.price)` holds. Otherwise it calls `CollectionUtils.toList` on the same field. `isFacialHairItem` and `isFeatureEnabled` read `category` from the cell, and `isSuitItem` reads `category` and `id` from the `ClothesUIUnitInfo`. The config result now holds a typed `styles` list plus `stylesById` and `colors` maps, both keyed by unit type. The group and cell model no longer has those old fields, so this code can't stay as it is.

I'll point the imports at the new model packages and iterate `result.styles` directly, with no cast. The non-filtered branch becomes `result.styles.toList()`, so `CollectionUtils` goes away. Making a copy of each group still makes sense, because the parsed groups may be shared. The copy now carries `unitType`, `unitFeature` and `affectedFeatures` in place of key, name and icon. The free check moves to the cell's `rawPriceInfo`, using the `isFree()` helper that `AdUtils` provides in its scope. I could filter the cells in place, but that would change the parsed config for every later reader, which the comment in the loop explicitly rules out.

The copy doesn't fill `itemMap`, so `getCell` on a filtered group probably returns null even for a free cell. I need to check whether any caller of the first-avatar list looks cells up by id. If one does, the map has to be rebuilt from the kept cells. `isFacialHairItem` compares `unitType` with "facialhair" and still looks up the id as a string. `isFeatureEnabled` builds the reward id from `id` and `unitType`, which keeps the "12_hair" form as long as `unitType` holds the same values that category did. `isSuitItem` moves to `groupType` and `unitID` on `ClothesUIUnitInfo`. I still need to confirm that `unitID` has the type `DailyGiftStorage.clothesKeys` expects. The other callers that used the old packages and field names have to move along with this code. The part of the filter loop that decides which copies get kept also needs a read, to make sure it only touches fields the new group has.

Tests should cover these points:
- In the first-avatar flow, only free cells survive.
- The `unitType`, `unitFeature` and `affectedFeatures` of each group carry over to its copy.
- The items of the source groups are never modified.
- Without the flag, the list equals `styles` in config order.
- A cell with id 12 in "hair" gives reward id "12_hair".
- Only "facialhair" cells whose id is among the feature keys pass the facial hair check.
- The suit check needs both "suit" as the group type and a matching unit id.